The security-almond UI tests press buttons, menu rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not on screen at all. A test can pass for a flow that is broken in the app. Every tap in these tests (sharing, PIN access list, emergency contacts and PINs, armed locations, security setup, and others) should only succeed when a person could actually have made it, and should fail clearly when they could not.

Today SharingTest opens the dashboard tile, picks the menu row, presses the add button, submits the e-mail form twice, and confirms the removal dialog, each time by calling performClick on whatever findViewById or rowWith returns. performClick only runs the listener. It does not check that the view is visible, enabled, clickable, or attached to the window that is in front. So a row built but left invisible, a save button the screen has disabled, or a button in a dialog that never showed would all still "work" in the test. If a lookup returns null, the test fails with a bare NullPointerException that says nothing about which tap went wrong.

I want one place that means "the user taps this view", owned by the test host. AppHost already holds the fake cloud and is used from every test, so a static tap there fits. It is better than a local helper in SecurityAlmondTest, because the other test classes use the same pattern and all need the same rule. Inside, I would probably fail with a clear message when the view is null, not shown, disabled, or not clickable, and only then deliver the click. Sending it as a real touch would be even closer to how a user taps. I will decide that when I write it, but the callers stay the same either way.

The call sites are mechanical: each performClick becomes a tap on the same view expression, and the host.run and runUntil waits stay where they are. I have to watch a few cases. The first is the confirm button on the dialog from ShadowDialog.getLatestDialog, which lives in the dialog's own window, not the activity's. Others are rows found by rowWith inside lists that may need layout before they count as shown, and the header title used as a save control in EmergencyContactsAndPinsTest. If a tap now fails on one of these, it is either a real app problem or a missing wait, and I need to look at each before changing anything else.

The existing assertions stay as they are: the toasts for a bad e-mail or PIN, the cloud-side SharedUsers and almonds lists, and the list rows coming and going. They should keep passing. The new behaviour itself needs its own check: tapping a view that is gone or disabled must fail the test instead of firing the listener, and tapping a null lookup must fail with a readable message.